Across the game UI screens, overlays are attached to the Android UI container with the magic numbers -1, -1 for width and height. Readers have to know that -1 means MATCH_PARENT. The sizes should be spelled out by name so the intent is obvious. Behaviour must not change.

Today MrpBrakingLockManager inflates its layout with a null root and attaches it through getAndroidUI().addView(mView, -1, -1). It then casts getLayoutParams() to FrameLayout.LayoutParams and sets width and height to MATCH_PARENT again. The comment above that cast says the reset repeats "the -1, -1 passed to addView", so both the call and the comment lean on the reader knowing that -1 equals MATCH_PARENT. The same call appears in many other screens, including the speedometer, the stores, the dialogs and the donate menu, and they should all read the same way.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both sizes. FrameLayout's params are the type the code casts to right after, so using the same class keeps it consistent. Since the constant's value is -1, runtime behaviour is identical and there is nothing new to test beyond confirming the overlay still fills the container. I'll reword the comment so it no longer quotes -1, -1, and leave the redundant MATCH_PARENT reset and the cast as they are. Comments in other files that still mention -1, or the literal -1 assignments in the tuning shop, still need a look.